In the order status list, the row binding folds two different situations into one condition: an order that comes back with no album at all, and an album that is present but has no id (off sale). Both fall through to the same branch, so the code does not show that a missing album is deliberately treated as off sale. I want the two cases handled as distinct branches, so either can later be changed on its own. The rows must look and behave exactly as they do today.

When a row in OrderStatusAdapter is bound, actualPayment starts at "0.00" and the code reads data.getAlbum() once into albumBean. It takes the normal path only when albumBean is non-null and getAlbum_id() is non-null. On that path it loads the rounded cover through the image loader with the icon_zhanwei placeholder, sets the album name, takes the album price as actualPayment, and sets a click listener that opens SchoolVideoPlayActivity with album_id. Every other case goes to one else branch. That branch sets the placeholder image and the text "该专辑已下架" and clears the click listener. The comment there says that a null album and a null album id both mean off sale, but the single combined condition hides that these are two separate states.

My plan is to nest the checks. The outer check asks whether the order has an album. Inside it, a second check on the album id chooses between the normal row and the off-sale row. The outer else handles the case of no album, and its comment says that an order without its album also shows as off sale. I could keep the && condition and just improve the comment, but then neither case could change later without pulling the condition apart again. Nesting costs a little duplication: the placeholder, the text and setOnClickListener(null) appear in both off-sale branches. I accept that because it is the point of the change.

Both off-sale branches must reset the image, the text and the click listener. These rows are probably recycled, so a branch that skipped a reset could leave a cover or a working click from an earlier album on an off-sale row. actualPayment is not assigned in either off-sale branch, so it stays "0.00", and the price, total and discount show zero, as the comment above it says. A non-null album with a null price is not handled any differently than it is now.

A test should bind three rows and check what each shows. The first is an order with a null album. The second has an album whose album_id is null. The third has a complete album. The first two should each show the placeholder, "该专辑已下架", no click listener and a zero payment. The third should show the album name and price and open the play screen with the right album_id. The test should also rebind a view that held a complete album with an off-sale album, and check that the old click listener and cover are gone.